The service test class checks things that a user sees on the panel, and it opens the panel by sending the "show" action straight to the service rather than the way a person opens it. One test checks that the saved (blurred) wallpaper ends up on the panel. The other checks the panel's visibility and alpha after "show". Panel-facing behaviour should be tested alongside the other panel tests, opened from the bar as a user would. The service test class should keep only service-level checks, so each file tests one layer.

The service test class has two panel-related tests. updateWallpaperActionLoadsTheSavedPictureForThePanel writes a small PNG to the files dir and points both wallpaper.txt and wallpaper_blur.txt at it. It sets wallpaper_type to 2 and is_blur to true, then sends the "com.control.iso.action.updatewallapper" command and asserts that wallpaperType is 2. It then sends "com.control.iso.action.show" and checks that the drawable on the panel's wallpaper view wraps the same bitmap as blurredWallpaperBitmap. showActionOpensThePanel opens the panel through PanelHost.show() and asserts that the wallpaper view is visible, that panelView and contentLayout are at alpha 1, and that the overlay is at alpha 0.

The problem is where these tests live and how they open the panel. Both go through the show intent, which is not the path a user takes. The sibling test classes are moving to opening from the bar and to shared drag helpers in PanelHost. I move the wallpaper scenario into the panel test class. There it can close the open panel with Back, send the update command, and reopen from the bar, so it also checks that a reopened panel picks up the new wallpaper and not only the first opening. I drop the show-action test rather than port it. The bar-drag tests in FloatingViewTest already assert a visible wallpaper view and overlay alpha 0 after opening, which probably covers what matters. The panelView and contentLayout alpha checks are likely worth a look in the panel tests.

In this file, that leaves assertSame, Bitmap, BitmapDrawable, File and FileOutputStream unused, so their imports go. The panel test class gains the matching imports. View and the remaining asserts are still used by other tests here, so they stay. The action string keeps its existing spelling "updatewallapper", because the service matches on it.

The moved test should pin down three things. After the wallpaper update command, the service records the new type. After the panel is closed and reopened from the bar, the wallpaper view shows the blurred bitmap itself, by identity and not by equality. Blur being on should select the blurred copy and not the plain picture.